Site property lookups in SitePropertiesInfoReadOnly can race with a concurrent reload. A reader may read the `_properties` map while another thread is rewriting it, or may miss an invalidation. Lookups should see a consistent map during reloads, so property values don't come back wrong or intermittently fail under load.

Right now `Valid` is a plain boolean field. One thread can clear it to force a reload, and a reader in another thread may never see that because nothing guarantees visibility. After the validity check and the `fireSitePropertiesLoaded()` path, the getter calls `_properties.get(name)` with no lock. A reload writes that same map while holding the instance lock, so the read can overlap with the write. That can return stale or missing entries, or break the map's internal state if it is a non-thread-safe map. I'll make `Valid` volatile so the flag is seen across threads. I'll also do the map read inside `synchronized(this)`, matching the lock the reload holds.

I'm not making the whole getter synchronized. The null check and the conversion of the SiteProperty after the read don't touch shared state, so holding the lock for a single `get` keeps contention low. This follows the pattern of the related fixes in TenantInfo, HttpContext and FileMonitor. A test should run many threads calling the lookup while others invalidate and reload. It should assert that there are no exceptions and that every value returned matches a consistent load.